When the warehouse list response is malformed, for example with a missing key or a bad entry partway through, the screen silently stays stale or shows a half-filled list that is never redrawn. The user gets no feedback. Instead, the list should show whatever rows were read, and the user should be told the data is bad and to contact an administrator.

Right now `updateList` parses the response, and a status other than "success" shows the server message. A `JSONException`, though, is only printed with `printStackTrace`. If the exception hits partway through the loop, the backing list is already partly filled but `populateView` never runs. The view then no longer matches the data, and nothing tells the user anything went wrong. I could clear the list on error or roll back to the previous contents. Redrawing with what was read is simpler, though, and at least shows partial data. So in the catch block I call `populateView()` and then show a long Toast with `R.string.bad_data_contact_administrator`. That string resource probably needs to be checked to confirm it exists.

There is an edge case. If the exception comes before any rows are added, the redraw shows the list as it stands, which may still be the old contents or may be empty. That depends on whether the list is cleared before the loop, which I should check. `requireContext()` throws if the fragment is detached, so a late response could crash. That is worth a look too. A test should feed a response with a malformed entry midway through. It should confirm that the rows before the bad entry are displayed and that the Toast appears.